The main screen starts the album picker, the camera, video recording, the voice recorder and the image grid with raw numbers as request codes, such as 3001, 3002, 3004, 3005 and 3006. It then checks the picker's result against a bare 1004. The same screen-to-handler agreements are spread across several activities, and nothing ties the number used to launch a flow to the number checked when it returns. Replace these literals with named, shared values so the launch and the result handling cannot drift apart. Picking, capturing and uploading must behave exactly as they do today.

Right now `MainActivity` hard-codes every request code. The album selector starts with 3001 for pictures and 3002 for video files. The image grid also uses 3001. Video capture through `CommonUtils.openCameraToTake` uses 3005, and the voice dialog gets 3006. In `onActivityResult`, a picked image is only accepted when `resultCode == 1004`, `data` is non-null and `requestCode == 3001`. Under `RESULT_OK`, 3004 means a camera photo and 3005 means a recorded video. The code works, but the numbers carry no meaning. The "1004" in particular only makes sense if you know it is what the lzy image picker returns for selected items.

The problem is that each of these numbers is an agreement between two places, the launch and the result branch. Often a third place is involved too, the album activity reached through the `/album/new_mediaselector_activity` route. `WebviewActivity` already uses `CommonConstants.REQUEST_NET_IMAGE_FILE` and also compares against a literal 1004. So the project already leans toward `CommonConstants` for request codes and uses the same magic result code in more than one spot.

I'll use `CommonConstants.REQUEST_IMAGE_FILE`, `REQUEST_VEDIO_FILE`, `REQUEST_CAMERA`, `REQUEST_VEDIO` and `REQUEST_ADD_VOICE` for the request codes. For the result code I'll use the library's own `ImagePicker.RESULT_CODE_ITEMS` rather than defining a project constant for it. That value belongs to the picker, so referencing it at the source beats copying it. `WebviewActivity` should get the same treatment, with its import of `com.lzy.imagepicker.ImagePicker`. I'll keep the misspelled "VEDIO" names to match the existing `vedioResultImage` field and whatever already uses them, rather than renaming things here.

The main risk is a value mismatch, because behaviour must not change. I need to confirm that each `CommonConstants` entry has the exact number it replaces: 3001, 3002, 3004, 3005 and 3006. I also need to confirm that `ImagePicker.RESULT_CODE_ITEMS` is 1004 in the library version we ship. The album selector activity probably sets its result with a matching code, so that side still needs a look. The camera-photo launch that pairs with the 3004 branch, the handling of the 3002 video-file result, and the voice dialog's use of 3006 also need checking. All three should move to the same constants. Otherwise a change to one constant silently breaks a flow. Request codes passed to `startActivityForResult` from an activity must fit in the lower 16 bits, and these values do.

A test should prove that each flow's launch code equals the code its result branch checks. It should also prove that an image result carrying `RESULT_CODE_ITEMS` with request code `REQUEST_IMAGE_FILE` still reaches `handleUpload` with `TYPE_PICTURE`. Finally, `REQUEST_CAMERA` and `REQUEST_VEDIO` under `RESULT_OK` should still upload the photo or video file when it exists, and skip the upload when the file is missing or null.